The password-recovery email in UsuarioControlador always goes to Gmail's SMTP server on port 587, because both are hardcoded. Tests therefore cannot catch the message with a local mail server. The host and port should be overridable at runtime, and the current Gmail values should stay the default.

Right now the method that looks up the Usuario by email builds its mail Properties with "smtp.gmail.com" and "587" written in as literals. It also sets starttls, auth and the notificaciones sender. Nothing outside the code can change where the message goes. The tests I want to write start a GreenMail SMTP rule on a dynamic port with a notificaciones user, and they need the action to send to that server instead.

The smallest change is to read mail.smtp.host and mail.smtp.port from System properties, with the existing values as fallbacks. Production behaves exactly as before, and the test can set the two properties to GreenMail's port before running the action. I'm keeping the same keys JavaMail already uses so it stays obvious. I'm not adding a config file or injection for now. The user, auth and starttls settings stay as they are, so the GreenMail setup probably has to accept them; that still needs a look. A test should check that exactly one message arrives at GreenMail, sent to the user's address.